Several fields in the game canvas are named as widths, but each one holds the height of wrapped text returned by the font's wrapped-measure call. That is the recipe index text in the browse view, the about/info screen text, and the per-item recipe texts in the tabbed view. Comments have to warn readers that "width" really means height, and it is easy to misuse these values next to the real widths around them. The fields should be named for what they hold, so the scrolling and centring code reads correctly without those caveats. Behaviour must not change.

Right now GameCanvas keeps textWidth, infoTextWidth and the itemTextWidths array. Each of them is filled from font.measureWrapped with a wrap width and 0, and that call gives back the height of the wrapped block. Every place that reads them treats the value as a height. textWidth is compared with listClipBounds[heightIndex] to decide whether the index text bounces. infoTextWidth is halved and taken off a vertical centre to get infoTextY. itemTextWidths is compared with gridBounds[heightIndex] to decide on scrolling and the scroll bar, and it feeds itemTextOffsets. The code works. Only the names are wrong, and the comments spend words correcting them.

The fix is a straight rename: textHeight, infoTextHeight and itemTextHeights. I could keep the names and leave the explanatory comments in place, but that keeps a trap for the next reader, who sees widthIndex-based widths passed into the same call. Renaming removes the reason for those caveats. I will trim the comments to the parts that still say something useful. One is that centring uses shift, which binds looser than minus. Another is the 400 px in a 160 px area example that gives -320. The third is that a height of 0 means not measured yet.

Nothing in the logic changes. The sentinels stay as they are. infoTextHeight starts at -1 in the constructor and is reset to -1 on the left soft key in both case 3 and case 4 of the input handling, so the text is measured again after a language change. itemTextHeights uses 0 as "not measured". The input path still can't scroll before the first paint, because the height is 0 until then. The array is still allocated to receiptTexts.length next to itemTextOffsets, and still nulled in the release method along with gridBounds. I have to catch every reference, including the one in the input loop that goes through gameCanvas. A missed one won't compile, so the compiler backs up the rename.

The matching fields in SaboresCanvas get the same treatment: nameWidth becomes nameHeight and creditsWidth becomes creditsHeight, with the same comment cleanup. That keeps the two canvases consistent. There is one real risk. Tests read canvas fields by name through reflection, via phone.canvasObject. AboutLinkExitTest waits on creditsHeight being greater than 0. BrowseTest checks that nameHeight exceeds box[3], and that the lowest offset plus nameHeight is below box[3] + 1. Those string lookups have to be updated together with the fields, or they fail at run time rather than at compile time. I should also search the rest of the project for any other string references to the old names.

Edge cases come only from keeping the sentinels. If I wrote -1 where 0 is expected, or the other way round, the recipe text would never be measured, or would be measured again every frame. I am keeping both exactly as they are.

For testing, the existing reflective tests are the right guard. One checks that the about text gets a positive measured height. The other checks that the first recipe's index text is taller than its box, bounces up until its end clears the box, and then comes back. Both pass only if the renamed fields exist and still hold wrapped heights. I don't need any new behavioural test, since nothing observable changes.